The AR screen holds its back button and its three menu checkboxes (list, AR view, map) in fields whose names begin with map_view_. The views they point to are the ar_view_ ones from the AR layout. Anyone reading this activity next to the map screen could think it is wiring up the map screen's controls. The field names should match the AR views they hold, so the code says what it does. Behaviour must not change. This belongs with a wider cleanup of misleading names in the project.

Right now the activity declares an ImageView, map_view_back_button_top_layout, and three CheckBoxes: map_view_menu_list_checkBox, map_view_menu_arView_checkBox and map_view_menu_map_checkBox. In onCreate each one is filled from findViewById with the matching ar_view_ id, such as R.id.ar_view_back_button_top_layout and R.id.ar_view_menu_list_checkBox. So the ids are already right and only the Java field names are wrong. They look copied from the map screen. Every listener below uses those names as well. The back button's listener clears mCameraFrameLayout. The AR checkbox's listener keeps itself checked. The list and map checkboxes uncheck the AR box and then start C_Trip_Adviser or MapActivity.

The cause is just the naming. A field called map_view_menu_arView_checkBox that lives in LocationBasedARActivity and points at ar_view_menu_arView_checkBox reads as a cross-screen reference, and it isn't one. The fix is a plain rename of the four fields to ar_view_back_button_top_layout, ar_view_menu_list_checkBox, ar_view_menu_arView_checkBox and ar_view_menu_map_checkBox. Each new name then matches its view id exactly. I am not renaming the layout ids to map_view_, because the ids are the correct part. The map screen probably has its own layout with map_view_ ids, and mixing the two would be wrong. I am also not pulling the menu into a shared helper. That would change structure, and the goal here is names only.

Every use has to move with the rename. That means the field declarations, the four findViewById assignments, the setOnClickListener calls on all four views, and the setChecked calls on the AR checkbox inside three listeners. The AR box's own listener sets it to true, and the list and map listeners set it to false. If I miss any one of these the file won't compile, so the compiler catches it. There is one edge to watch. A field named ar_view_back_button_top_layout now has the same identifier as the R.id constant. That is fine, because R.id.ar_view_back_button_top_layout is always qualified and cannot clash with the field. The fields are private, so nothing outside this class can refer to them. I still need to grep for the old names anywhere else, and the map activity in particular may have its own map_view_ fields that must be left alone.

Nothing in the behaviour changes. The views, the listeners, the order of setChecked before startActivity, and the intents to C_Trip_Adviser and MapActivity all stay the same. Some of the other renames in this cleanup are local too: loc_lot becomes loc_lng, maker_place becomes marker_place, and the swapped side offsets in PlaceBitmapResizeRenderer are fixed. None of them touch this activity.

For testing, a rename like this needs the build to pass plus a quick UI check on the AR screen. Tapping the AR checkbox should leave it checked. Tapping list or map should uncheck it and open C_Trip_Adviser or MapActivity. The back button should still clear the camera frame. If an instrumentation test exists, it should find these views by their R.id values, not by field names, so it would pin down the behaviour without depending on what the fields are called.